The screen in UserFragment comes up empty or wrong after a parent picks a child. It reads the branch, medium, class, batch and student number from stored settings under keys that the child pick never writes, so they all come back blank. It should use the selected child's class and ID, as the other reworked screens already do.

Right now UserFragment reads B_Code, Medium, Std, Batch and Grno from registrationPreferences under "BCode", "Medium", "Std", "Batch" and "GrNo". Absent keys fall back to "". The child pick stores the branch, medium, class, batch and student ID as Head_ID, Subhead_ID, Std_ID, Batch_ID and GK_ID. So this screen probably sends empty parameters and gets nothing back. The new ViewPagerFragment reads its class from those same Head/Subhead/Std/Batch keys, and I'll match that.

The pick writes no Div and no Rollno. I'll keep reading those under their present keys and let them default to "", and note that in the comment. ViewPagerFragment uses Batch_Name in place of Div. Whether this screen's web call wants the same is unclear, so I'll leave Div alone. Type and UID keep their keys. A test should pick a child, open this screen, and check that the logged values equal what the pick stored.